Across the comment, like and favourite view and many other screens, dialogs pass the bare literal 2 as the action id of their "close" button to hienThiThongBaoMotNutBam and hienThiThongBaoHaiNutBam. Nothing says what 2 means, so a reader cannot tell that it is the "just dismiss" action. It could also drift out of step with whatever the base screen treats as that action. Every dismiss-only button should refer to one shared, named "close notice" action id, so intent is explicit and consistent. What each dialog does when tapped must stay the same.

In this view, every login prompt and every error dialog goes through the ChucNangTemplate dialog helpers. That covers the four "log in now" prompts and the two error notices raised while a request is processed. Each one passes 2 as the id of the button labelled textNutDong. The same literal shows up in the event list fragments, the comment list fragment, the account info fragment, the transaction history fragment and the comment adapter. It even appears as the "skip" option of the location prompt in the product detail base. The number only works because the base screen probably treats id 2 as "close the dialog and do nothing else". The code never states that.

The cause is a plain magic number repeated across the app. A file could define its own local constant instead, but that would multiply the problem, because each file would keep its own copy of the "2". The id belongs to the base screen that interprets it. So the right home is a single public constant on GiaoDienGoc, ACTION_ID_DONG_THONG_BAO, which every caller references. The comment adapter also passes a literal 300 for its login action, and that one should point at GiaoDienComment's named login action in the same spirit.

The constant has to keep the value 2. Any handler that switches on the action id, in GiaoDienGoc or in subclasses, must go on receiving the same number. Otherwise dialogs that now just close would start firing some other action, or nothing at all. Before I settle this I still need to check whether some subclass already uses 2 for a different purpose in its own handler. If one does, that is an existing collision. Naming the constant exposes it but does not change it, and it deserves a separate look. The second arguments, .setCancelable(false) and the button labels all stay as they are.

Other work comes with this. GiaoDienGoc needs the constant declared as public static final int so that fragments and views can reach it. Files that don't import GiaoDienGoc yet, such as the account info and comment list fragments, need the import. This view needs it too unless it already imports it. I should also search the project for any remaining literal 2 passed as an action id, so that no caller is left out.

A test should show that ACTION_ID_DONG_THONG_BAO equals 2 and that the base handler still treats it as a plain dismiss. Showing one of these dialogs and tapping the close button should close it with no side effect, just as before. For the comment adapter, the confirm button should still lead into the login flow.